Copying an MT670 Sequence C "Other Details" object with its copy constructor gives an object with no field values. The same happens to its nested field types (16R, 16S, 22F and 70E). The other SWIFT sequence classes have the same problem. Callers that clone a message expect an equivalent object they can work with on its own, so the copy must keep every field's value.

Right now each copy constructor in MT670SequenceCOtherDetails only calls super(clone). That includes the outer class and the nested Field16aType, Field16aType1, Field22aType and Field70aType. None of the class's own members are assigned, so field16R, field70ENarrative, field22FIndicator, field16S and the inner r, s, f, e members stay null on the copy. The parent constructor probably copies only what it knows about, so subclass state is lost.

I'll assign each member from the source. Most fields are shared by reference, which matches what the sibling classes I'm fixing do, except MT547, which also clones field22FIndicator. field70ENarrative is the exception: it is cloned with a null guard, because the narrative is mutable and changing a shared one would change the original. For consistency I'll apply the same pattern to the MT671 and B2 variants, and to the MT5xx quantity-breakdown classes. A test should copy a populated instance and check that each field matches the original. It should also check that the narrative is a distinct instance, and that copying with null fields does not throw.